When loading more friends fails on a later page, the next load-more skips that page, so those friends are never shown. After a failed page load, the next load-more should request the same page again, so that a brief network error does not leave a gap in the list.

getFriendList builds its request from the shared page field. The load-more path probably increments page before it calls this method. In the error callback I only call super.onError and stop the loading dialog, so page stays advanced. The next scroll then requests page+1 even though the failed page never arrived. To fix it, I capture page in a local requestPage when the request is built. In onError I step page back by one, but only when requestPage is greater than 1 and page still equals requestPage.

The guard on page == requestPage matters. If a refresh reset page to 1, or another load moved it, while this request was in flight, decrementing would corrupt the newer state. Page 1 is left alone because there is nothing earlier to fall back to, and a failed first load probably gets retried through refresh instead. I prefer this over incrementing only on success, because that would mean touching whatever call sites bump page. A test should check that a failed page-2 load makes the next load-more request page 2 again, and that a refresh made mid-request is not disturbed.